The location-change screen calls methods under meaningless one-letter names (n, T, M, N, i) where the RxJava, Snackbar and data binding APIs are meant. These names don't describe what the code does, and they probably don't resolve against the real libraries. The screen should use the proper API names so search, messages, binding and cleanup work and can be read.

Right now the activity pipes RxTextView.textChanges on binding.searchText through n(500L, MILLISECONDS, mainThread()), maps the text to a string, and ends in T { viewModel.searchLocations(it) }. The comment above it says a 500 ms main-thread debounce is intended, so n should be debounce and T should be subscribe. In the same way, snackbar.M() in showMessage should be show(), binding.N() after bindSearchInput should be executePendingBindings(), and disposables.i() in onDestroy should be dispose(). The other screens being fixed at the same time use the same mapping for n, T, M and N, so I'm treating that as the pattern. For i, the checklist fragment maps it to clear() in onDestroyView. Here it is onDestroy of an Activity, where the composite is never reused, so dispose() fits.

I keep the behaviour exactly as the comments describe: same delay, same scheduler, same view-model call. I am only renaming calls, not rewriting anything. One thing still needs a look: the search subscription doesn't seem to be added to disposables. A test should check that only the final query of a fast burst of typing reaches searchLocations after 500 ms.